When a contactless card is read, ReadCardResult rewrites the TVR (tag 95) in the IC data and writes the whole IC data string to the log, once before the rewrite and once after. This puts full card data, the PAN-bearing EMV record included, into logcat on the device. The IC data must still come back with the TVR cleared, but none of it should appear in the log output under the ReadCardResult tag.

In ReadCardResult, the branch that handles tag 95 copies myTVR into the buffer when result is non-zero. It logs "change 95:", then logs icData, rebuilds icData with Misc.hex2asc, and logs icData again. Those two Log.v calls are what write the card's full TLV payload to the log. I'll drop both and keep the "change 95:" marker, which is harmless and still shows the rewrite happened. Masking the payload is an alternative, but nobody needs the raw data in the log, so removing the calls is simpler. The other logging in ReadCardResult, and any of icData in the classes around it, still needs a look for the same leak.

The test in ControlerTest should pin down both halves of the behaviour. I'll set up a contactless card whose TVR is "0000008000", ask for 9F02, 95 and 9F26, and read it. The result should have cardType 3 and icData containing "95050000000000", which proves the rewrite still runs. The test calls ShadowLog.clear() right before ReadCard so earlier tests can't pollute it. It then checks that no entry logged under "ReadCardResult" contains tap.icData. That check only catches the full final string, so a partial dump would slip past it, but it matches what the second removed call wrote.